After a payment finishes, the pay result screen's "view orders" action opens the sale module's own order list. The rest of the app now keeps orders in the host program's order screen. Users should land there, so they see one consistent order history.

Right now openOrderList in PayResultActivity builds an Intent for the module's OrderListActivity. It tags that Intent with the "PayResultActivity" extra so the opened screen knows where it came from, starts it, and then this screen closes. The module is being moved onto the host program's classes. Bank and card adapters now come from com.veltabex.minshengok.pay.a, login from its user package, and common utilities from the framework. So the order list the user reaches after paying should be the program's MyOrderActivity, not the local one.

The smallest fix is to switch the Intent target to MyOrderActivity and import it. I keep the "PayResultActivity" extra and the rest of the method as they are. Whether MyOrderActivity reads that extra, and handles it the way the old list did, still needs a look. If it ignores it, the back-navigation behaviour may change. A test should check that tapping the order-list action starts MyOrderActivity with that extra set.